Constructing the classification helper is easy to get wrong because its two matcher parameters have the same type and unclear names. Callers should be able to pass them by names that say plainly which matcher handles qualifying identifiers and which handles disqualifying ones.

Right now `ClassificationHelper` declares its constructor parameters as `private val`, so the public parameter names are the same as the internal property names: `identifier`, `matchingIdHelper` and `disqualifyingIdMatcher`. The last two are both `IdMatcher`. If a caller swaps them, the code still compiles and quietly inverts the disqualification logic. Named arguments would guard against that, but only if the names clearly describe each matcher's role, and `matchingIdHelper` next to `disqualifyingIdMatcher` does not.

I could rename the properties themselves, but that would mean editing every method body that uses them. Instead I'll make the constructor take plain parameters with descriptive names and assign them to private properties that keep the old names, so the class body stays the same. Positional callers are unaffected because the order and types do not change. Any call sites that already use named arguments have to switch to the new names, and I still need to check every place the helper is constructed. A test should build the helper with named arguments and confirm that a hint matched by the qualifying matcher is accepted and one hit by the disqualifying matcher is rejected.